Several of our GUI containers, including the multi block's container, each carry their own copy of the same code: the loops that lay out the 27 main inventory slots and 9 hotbar slots, and the whole shift-click transfer routine. Only the rule for where a player's stack goes differs between them. The copies can drift apart, and every new container would need another copy. I want the shared layout and shift-click handling to live in one place, so each container states only its own routing. Slot positions and shift-click results must stay exactly as they are now.

Today ContainerMultiGui extends Container directly. After adding its 35 SlotMulti slots it lays out the player inventory itself: three rows at x 8, y 150, and the hotbar at y 208. Its func_82846_b is the usual transfer routine. A stack from an index below SLOTS merges into the player range, filled from the end. A player stack tries, in order: the furnace input if FurnaceRecipes gives it a result, then slot 1, slot 34, slots 30 to 33, and finally the chest slots 3 to 29. The routine returns empty if every merge fails. Apart from the routing, this is nearly the same routine, and nearly the same slot loops, as in the metal chest, unenchanting table and uncrafting table containers.

I am putting the shared parts into an abstract base container. It offers a helper that adds the player slots at a given origin, with the hotbar 58 below it. It also implements func_82846_b once and asks subclasses for a single hook that routes a player's stack into the block. Making the hook abstract keeps the transfer logic in one place while each container keeps its own routing. The alternative, a table of slot ranges, cannot express the smeltable check here or the book check in the unenchanting table.

For this class the hook becomes a single boolean expression: the smeltable condition ANDed with the slot 0 merge, ORed with the other four merges in the same order. That equals the old "all fail, return empty" test. Short-circuiting means the later merges only run if the earlier ones return false, just as before. Slot 1 is tried whether or not the stack is smeltable, which also matches. The helper gets 8 and 150, and 150 plus 58 gives the same hotbar y of 208, so the layout does not move.

The subtle edge case is the boundary between block and player slots. The base class records it as the slot count at the moment the helper runs, so the helper must be called after all 35 block slots are added. That gives 35, the same value as SLOTS. SLOTS stays in use inside the routing, and the Container import goes away. The other containers need the same conversion. The uncrafting table is the one to watch: its grid slots now fall on the block side of the boundary. Its own comment says their clicks are stopped in func_184996_a, but that still needs a look to confirm shift-clicks really never reach the transfer.

A test should pin down a few things. Every player slot keeps its old coordinates. A shift-click from a block slot moves the stack into the player slots starting from the hotbar end. A smeltable stack lands in slot 0. A stack that slot 0 rejects falls through the remaining ranges in the same order as before. When nothing fits, the result is empty and the source slot is unchanged. A partial merge should leave the remainder in place, mark the slot changed, and return the copy.